The push message service class is hard to read and review. It uses bare literals where Android already defines named constants: a numeric intent flag, the string "connectivity", and a preferences mode of 0. It also has raw collection types with unchecked casts, redundant casts on values that are already typed, and unclear local names such as `mReconnectData`, `strArray` and `str`. I want the class cleaned up so its intent is obvious and the compiler checks the types, with no change at all to runtime behaviour, because other apps depend on its broadcasts and stored state.

Today `broadcastServiceMessage` calls `setFlags(32)` on the outgoing intent. `isNetworkOpened` asks `getSystemService("connectivity")`. `onCreate` opens the "NetEasePushService" preferences with mode `0`. A reader has to know that 32 is the flag that also delivers to stopped packages, and that 0 is private mode. I am replacing each literal with the framework constant that carries the same value: `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, `CONNECTIVITY_SERVICE` and `MODE_PRIVATE`. The values stay identical, so receivers, the connectivity lookup and the preferences file behave exactly as before. The only gain is that the meaning shows in the code.

`getFailedUsers` splits the domain-users string on ";" and then on ":". It builds a raw `List userList` and casts `(List) failedUsersMap.get(domain)`, so the compiler cannot check what goes into the map. The method already returns `Map<String, List<String>>`, and the caller in the message handler assigns it to that type. So I can declare `List<String>`, drop the cast, and give the loop variables clearer names (`entries`, `entry`). The parsing itself stays as it is. The same call site then iterates `failedUsers.get(domain)` with a `(List<String>)` cast that becomes pointless once the map's type flows through, so that cast goes too.

In the reconnect-intent builder, `(DomainConfig) reconnectDataMap.get(domain)` and the `(String)` casts on `headerMap.get` and `extrasMap.get` are redundant. The two maps are declared `Map<String, String>`. Dropping the `DomainConfig` cast relies on `reconnectDataMap` being declared with `DomainConfig` as its value type, so I still need to check that field's declaration before removing it. I am also renaming `mReconnectData` to `reconnectData`, because the `m` prefix suggests a field even though it is a local. The strings appended to `intent_headers`, `intent_primary` and `intent_secondary` keep the same format.

`prepareStart((Intent) null, 1)` carries a cast that only matters if `prepareStart` has an overload that would make a bare `null` ambiguous. I expect there is just the `(Intent, int)` form, but I need to confirm it so the call still resolves to the same method.

I considered going further: pulling the preference keys and the ";" and ":" separators into constants, or reworking the string-concatenation format. That would touch persisted and broadcast formats and widen the review, so I am keeping this strictly to naming, typing and literal-to-constant swaps. The same sweep also runs through sibling classes. `PushUtils` switches from fully qualified `Logger` references to the imported name, `PushMessage` renames its `msgId` comparison locals, and `MessageServiceProxy` uses the stub's descriptor constant instead of repeating the interface-name string. For the proxy, I need to verify that the descriptor constant's value matches the string each call wrote before, or the binder token check would break.

A test should pin down that nothing observable moved. The broadcast intent should still have flags equal to 32 and the action `domain + broadcastLevel`. `getFailedUsers` should group input like two entries under one domain and one under another into the same map as before, and still return an empty map for null or empty input. The reconnect intent extras should be byte-for-byte the same for a sample `DomainConfig` with missing header and extra values, which become "0" and "" respectively. A build with unchecked-cast warnings enabled should show fewer warnings from this class.